Showing a toast through ToastBuilder fails when run under Robolectric, which blocks the new UI tests for the common dialogs and views. The builder should create its toast in a way that works both on devices and under Robolectric, with the visible toast unchanged.

Today buildToast checks that the stored context reference is still alive. It then calls Toast.makeText on the application context with null as the text and the stored duration. After that, buildView replaces the toast's whole view with the inflated layout, so the text given to makeText is never seen. On a device null is tolerated. Robolectric's Toast handling apparently fails on a null text, so any test that goes through ToastBuilder breaks before buildView runs.

Because the text is thrown away anyway, passing an empty string instead of null changes nothing the user sees, and I don't need a test-only branch. Building the Toast through its constructor and setting the duration separately would also work, but it moves further from the current code. I'll update the comment to say why the text is empty. A Robolectric test should show a toast through ToastBuilder and check that ShadowToast reports it with the custom view in place.